The radio-style settings list, where the user picks one option such as the temperature unit, no longer lines up with the rest of the settings code. Its adapter points at a model, a row container, an options accessor, a click guard and a widget refresh call that do not match the current radio item model, layout binding and shared utilities. The sibling settings adapters are being fixed the same way. The screen should again show one row per option, keep rows from being duplicated on rebind, save a newly picked option, and refresh the CPU temperature widget.

Right now the adapter binds `GenreAdverb` items into a container it reaches as `binding.bg`. It reads the options from `item.RequestProcess()`, guards clicks with `TryNotifies(it)`, redraws through `DeleteHockey().notifyDataSetChanged()` and refreshes the widget with `CpuTemAppWidget.SonSubgroups.DeleteHockey(context)`. None of these names clearly match what the rest of the settings code uses. The model that holds the options is the setting radio item bean, which exposes `radioGroup`. The row container in `RvItemSettingRadioBinding` is `llContent`. The shared fast-click check is the `isFastClick()` extension in the util package, which `BadStrings` already imports. The sibling adapters are moving off the same drawer-package `TryNotifies` helper.

I keep the `GenreAdverb` name as an import alias for the radio item bean instead of renaming the type throughout. The class signature `RequestProcess<GenreAdverb, RadioSettingAdapter.ViewHolder>` and any callers then stay untouched, and this matches what the title, feedback and about adapters do with their own aliases. For the container I go through `holder.binding` explicitly, as `TitleAdapter` now does, so the code no longer depends on whatever a bare `binding` happens to resolve to. For the redraw I call `adapter.notifyDataSetChanged()`, which the feedback adapter also uses and which probably comes from `BaseItemAdapter`. That still needs a quick look. The widget refresh becomes `CpuTemAppWidget.requestUpdate(context)`.

The behaviour should stay as the comments describe. Rows are built only when `llContent` has no children. On a rebind only each row's `iv_check_box` tag and image are refreshed, so nothing is appended twice. The index from `radioGroup` is the same one compared with `selectCheckBoxTag`, so option order has to stay aligned with the stored unit order. A click that `isFastClick()` flags is dropped. Picking an unchecked row stores its index through `EntersPromise.DeleteHockey.ForeverKurdish` and redraws the list. Picking the row that is already checked stores nothing, but the update broadcast with `cooler_param` and the widget refresh still run on every accepted click. I am not changing that here.

One more thing to confirm is that `requestUpdate` on `CpuTemAppWidget` takes a plain `Context`, because it is called with the item view's context. The `EntersPromise` accessor stays as it is.

A test should bind an item twice and check that the child count of `llContent` equals the size of `radioGroup` both times. It should tap an unchecked row and check that the stored index changes and the list is notified. It should tap the checked row and check that nothing is stored while the broadcast still goes out. It should also fire two quick taps and check that the second is ignored.